When a CAM's special vehicle container carries no incident indication from either the emergency or the safety car container, the decoder still sets an indication cause code built from cause 0 and sub-cause 0. Consumers then see an incident that was never sent. Messages without an indication should leave the indication cause code unset.

Today primaryCauseRaw uses a nested ternary. It takes the emergency container's incidentIndication.causeCode when that indication exists, and otherwise the safety car's. When neither exists, or when specialVehicleContainer itself is null, it falls back to Long.valueOf(0L). The existing comment admits the result: the primaryCauseRaw != null guard only skips the block when a present indication has a null causeCode. So a missing indication is turned into a real cause code built from cause 0. The fix is to return null in both fallback branches, so the existing null guard does its job. I could add a separate presence check instead, but the guard is already there and fits a null sentinel. The sub-cause lookup inside the block follows the same precedence, so nothing else in it needs to change.

The comments around it need rewording so they no longer describe the 0 fallback. The sibling decoders use the same fallback, in getSpecialVehicleIndicationCauseCode or in an inline ternary, and need the same treatment. Tests should cover four cases: no container, a container without indications, only a safety car indication, and both indications present, where the emergency indication should win.